Puppets have no single way to say whether they depend on a given asset. Code that needs to know whether an asset is still in use has to check a puppet's main asset, its thumbnail and any assets supplied by its child modifiers on its own. It is easy to miss one of these and wrongly treat an asset as unused. Puppets need one answer for "does this puppet use asset X".

IPuppet already exposes getMainAsset, getThumbnailAsset and getChildren, so everything needed to answer the question is on the interface. I am adding it as a default method so that every implementation gets it with no per-class work. An implementation with special sources can still override it. The check compares the given UUID with getUniqueID on the main asset and on the thumbnail, skipping either when it is null. It then walks getChildren, which is a raw List, so each child has to be tested with instanceof AssetModifier. For each modifier I call getValueProvider().invoke() and compare that asset's id as well. Null children lists and null provided assets are skipped.

Edge cases: a modifier's provider may return null, and the list may hold things that are not modifiers. I need to import AssetModifier, and UUID and List probably need imports too if they are not already there. Callers such as asset cleanup probably should switch to this method, which still needs a look. A test should cover a match on the main asset, on the thumbnail, and through a modifier, plus false when nothing matches or the children are null.